When a mod file's download fails (for example, the server answers 404), the app shows the connection-error toast, but the download button stays disabled and does not go back to its normal label. The user then cannot retry without leaving the screen. After a failure, the button should be usable again with its usual download text.

Today the failure branch of DownloadClickListener only shows a long toast with error_connection. The button was disabled when the download started, and nothing gives it back on this path. The cancel-unzip path apparently already restores it, so the error path is the odd one out. I'll reuse the fragment's own helpers instead of changing the view directly. setDownloadEnabled(true) re-enables the button, and bindDownloadButton(data) restores its label and click handling. That keeps the button's state in one place, and the class doc comment should mention the restored button.

In the existing DownloadTest case, a file missing on the local server gives a 404. I'll extend that test to check that the button is enabled and that its text equals download_btn once the toast appears. I'll also rename the test to say it restores the button.